Many view lookups across the app, including the custom dialog builder in AlertUtil, still wrap findViewById in explicit casts. The casts are redundant now that findViewById is generic and infers its return type, and they add lint warnings and noise. Drop them everywhere without changing behavior.

In AlertUtil's dialog builder, the title, content, submit and cancel views are looked up on dialog_view with findViewById, and each result is cast to TextView. The generic findViewById infers its type from the assignment target, so those casts do nothing. The neighbouring lineCatel lookup already shows the uncast form, since it is a plain View. I will delete the casts and keep the declared types, so the compiler still picks TextView. The generic signature is unchecked, so if a view with one of these ids is not a TextView, it still fails at runtime as a ClassCastException, just as it does now.

The same clean-up covers the activities: field assignments in initView, view-holder fields, and initStatusBar. initStatusBar only casts to View, so there it is pure noise. I will leave casts on chained calls like ((TextView) findViewById(...)).setText alone, because there is no assignment target for inference. Those casts are still needed, or at least still sensible. No test is needed beyond a successful build and opening the dialog once.